The javadoc @see tags in MammalStar2 point at members that don't exist. Some name an interface called Renderable, and others name Enemy methods under older names: getType, getScore, getCenterY and isWorldAnchored. In each case the method underneath is actually named something else. This means the generated docs and IDE navigation send readers to missing or wrong targets, and each comment claims a method implements a contract it doesn't. Each @see should name the real interface member that the method implements, so the documentation can be trusted and the links resolve.

MammalStar2 implements Enemy. Its update, getBounds and draw methods carry @see tags that point to com.dalvolia.opengl.scene.Renderable. The sibling classes (BadguyStar, ShellStar, BirdStar, Sparkle) reference Renderable for the same methods too, and Sparkle implements Actor directly. So Actor is probably the interface that declares these three. Four other tags are wrong in a plainer way: getStarType points to Enemy#getType, getScoreValue to Enemy#getScore, getY to Enemy#getCenterY, and isCollidable to Enemy#isWorldAnchored. The last one is the worst case, because it describes a different concept entirely, not just an old name. The method bodies are fine; only the references have drifted.

I'm retargeting every tag to the method it sits on: Actor#update(), Actor#getBounds(RectF), Actor#draw(GL10), Enemy#getStarType(), Enemy#getScoreValue(), Enemy#getY() and Enemy#isCollidable(). I'm keeping the @see tags rather than switching to {@inheritDoc} or @Override. That keeps the style consistent with the other enemy classes I'm fixing alongside this one, and it keeps the change limited to comments. Code behaviour stays identical: getStarType still returns Mammalstar, getScoreValue still returns 50, and isCollidable still returns false. I'm leaving any method I'm not sure about alone, rather than guessing at a target.

I still need to check that Actor really declares update, getBounds and draw with these signatures, and that Enemy declares the four renamed methods. Nothing needs a runtime test, but a javadoc build with reference checking turned on should now resolve every link in these classes. Any remaining references to Renderable, or to the old Enemy names, elsewhere in the project should be searched for and fixed the same way.